The blacklist screen has several small problems. The floating "back to top" button stays visible after the user scrolls back to the top, because only the very first scroll event at the top hides it. When loading another page fails, the page counter has already moved forward, so the next load-more attempt skips that page. When removing someone from the blacklist fails, nothing is shown to the user. And when the total is exactly a multiple of the page size, one extra empty page is requested and appended instead of load-more closing. All four should behave predictably.

The scroll listener on `binding.scrollView` keeps a `firstZeroPassed` flag. It hides `imgBtnDing` only on the first event with `scrollY == 0`. After that, every event shows the button, including returning to 0. The button's purpose is to jump back up, so showing it while already at the top is pointless. I'm dropping the flag so that any event with `scrollY == 0` hides the button and every other event shows it. That makes the anonymous listener stateless.

In the `errorMsg` observer, `RefreshHelper.finishRefresh` closes the indicator, but `pageNo` was probably already incremented when the load-more started, so a failed page is never retried. I need to read `binding.refreshLayout.isLoading` before calling `finishRefresh`, because that call probably clears the loading state. If it was a load-more and `pageNo > 1`, I decrement `pageNo`. The guard stops a failed initial refresh from pushing the counter below 1. It's worth checking where `pageNo` is incremented to confirm this rollback matches.

The `deleteFromBlackList` `onError` callback is empty today. The comment says the local list reload is requested before the removal, so a failure goes unnoticed. Calling `showError(desc ?: "")` surfaces it. `desc` is nullable, so it needs the fallback.

The load-more branch stops when `total < (pageNo-1)*pageSize`. With total 30 and pageSize 15, page 3 checks 30 < 30, which is false, so an empty page gets appended and load-more stays open. Using `<=` closes it once the earlier pages cover the total. The documented example of total 20 still stops (20 <= 30), and I'll update the comment to match.

Tests should pin down:
- the button hides on every return to scroll 0;
- a failed page-2 load leaves `pageNo` at 1 while a failed refresh leaves it unchanged;
- a total equal to a multiple of pageSize ends load-more with no more data.